The provider that supplies TogglePostCommentaryUseCase is named modelCountQueryProvider. That name has nothing to do with the type it holds. The same misleading name shows up in the app component and in several view model factories: post detail, saved posts and the service list. Anyone reading the wiring to see what reaches CommunityFeedPresenter's post-notify slot, or a view model's constructor, has to look up the field type to know what is really injected. The provider should be named after the use case it supplies, in every place it appears, with no change in behaviour.

In the component, the field modelCountQueryProvider is typed Provider<TogglePostCommentaryUseCase>. It is set to a lambda that builds a new TogglePostCommentaryUseCase from postRepositoryProvider.get(). It is read when CommunityFeedPresenterInjector.injectPostNotifyUseCase receives it. The factories SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory use the same name for a field, a constructor parameter and an argument to newInstance. The name says model counting but the type is a commentary toggle, so the wiring is hard to audit. Other providers that are named after their types, such as savePostUseCaseProvider, show the convention to follow: togglePostCommentaryUseCaseProvider.

This is a pure rename. I am not changing the binding, the construction lambda, the injection target or the order of arguments. In the factories, each field and constructor parameter has to be renamed together, and the this-assignment updated with them. Otherwise the parameter would shadow a field that no longer exists, and the build would fail. The get() call inside the argument list must keep its position. The factory comments say every parameter type is distinct, so a misordered argument would fail to compile anyway. Other names here are also oddly matched to their types, such as shopRequestProvider for LikePostUseCase and catalogLoaderProvider for GetDiscoverChannelUseCase. Renaming those would widen the scope, so I leave them for a separate pass.

Beyond the files I am editing, I should search the whole project for modelCountQueryProvider. Code that calls these factory constructors passes arguments by position and should not break. Anything that reads the old field name, such as another generated factory or a test, still needs a look. The check is that the project compiles and no occurrence of the old name remains. A test should pin down that CommunityFeedPresenter still receives a TogglePostCommentaryUseCase in its post-notify slot, and that each factory still passes one to its view model. Each call should keep producing a fresh instance.